Dialog close and cancel buttons across the app are wired to several near-identical listener classes. These include DialogCloseListener in two packages, DeductDialogCloseListener and DialogDismissListener. Each dialog should use one shared close-button listener so the behavior is consistent and easier to maintain.

Right now the insurance deduct dialog wires its close button to com.welsalia.common.DialogCloseListener, passing the dialog and an integer (1). Sibling dialogs use other classes for the same job. The tax deduct dialog uses DeductDialogCloseListener. The date picker uses a DialogCloseListener in the conversion package. The money and year pickers use DialogDismissListener from com.welsalia.common.module.main. Each takes a dialog plus an int, so they probably differ only in small details, and that spread is the maintenance problem.

I'll point every caller at a single DialogButtonListener in com.dranoren.speech.module.page.mine.conversion. I'll keep the same (dialog, int) arguments so each call site stays a one-word swap and keeps its existing code value. I'm using one app-level class rather than keeping the common-module one because callers already mix packages. I still need to check what each old listener did with its int, so that none of the codes (0, 1, 3) changes behavior. I also need to find any other files that still import the old classes before removing them. A test should confirm that clicking close still dismisses each dialog.